When the configuration builds its default access sequences (a read step, and a write step when maxCount is greater than 1), the steps never get stored. The replace-only setter rejects them when the list is too short. The built read and write steps should be appended to the access sequence list so they actually take effect. The setter's error message also points users to the wrong method and should name the right one.

In the block that builds the default sequence, the code creates a QRSAccessSequence for the read (command type 0) and, when maxCount > 1, another for the write (command type 1). It stores them with setAccessSequence at index 0 and index 1. setAccessSequence only replaces an existing entry. It logs an error and returns when the index is negative or not smaller than accessSeqeunceList.size(). So if the list is empty or shorter than needed, the entries that do not fit are dropped with only a logged error. On a list that already has entries, they overwrite whatever sits at those positions. Appending with addAccessSequence matches the intent of building up the sequence in order: read first, then write. I assume that method exists and appends. I still need to check that it does, and whether the list is cleared before this block runs, or repeated calls will keep piling up duplicates.

The setter's log message tells callers to use setAccessSequence to add new entries, which is circular. It should say addAccessSequence. A test should start from an empty list and assert that the list holds a read entry, and a write entry when maxCount > 1, in that order.